In the Wyzant contact-tutor screen, the private helper that only dismisses the "Contacting your tutor" progress dialog is called `hasSession()`. The name says nothing about what it does and misleads readers. It should be renamed to describe its real behavior, so the screen's submit flow reads honestly.

In WyzantContactTutorActivity, `hasSession()` only calls `progressDialog?.dismiss()`. It returns nothing and checks nothing about a session. It runs in three places. `showContactProgress()` calls it first, so any earlier dialog is closed before a new one opens. The submit success callback calls it before `setResult(Activity.RESULT_OK)` and `finish()`. The error callback calls it before showing the Snackbar. A name that sounds like a boolean query on a void side-effect method leads people to misread those call sites. I'm renaming it `hideContactProgress()`, which matches `showContactProgress()`.

Behavior must not change. The body stays exactly the same, including the null-safe dismiss, and every call site switches in the same step. The same meaningless name appears in several other activities, where it mostly stands for quite different work. Each of those gets a name fitted to its own body rather than one shared rename. Because this is a pure rename, no new test is needed beyond the build compiling.